The run screen fragment no longer compiles. The shared view model now hands out its city weather and city info data as streams obtained through calls, not properties. The fragment has to keep showing the city name, date and forecast slots as it does today.

ZyRunFragment reads `xlybViewModel.cityWeather` and `xlybViewModel.cityInfo` as properties and calls `observe(this, Observer { ... })` on them. The view model now exposes these as functions that return the observable data, probably so it can hide the mutable holders or create them lazily. The old property access no longer resolves. The smallest fix is to switch both call sites to `cityWeather()` and `cityInfo()` and leave the observer bodies alone. Keeping a property alias in the view model would also work, but it would leave two ways to reach the same data.

The observer logic stays as it is. Forecast slots still fill only when the list has that many entries. An empty temperature still keeps the old text. The fragment still observes with `this` as the lifecycle owner. Other callers of these members elsewhere probably need the same edit. A test should check that posting to each stream still updates the city name and the forecast views.